The code still casts to String after reading from m_items, m_users and the StringVector entries, even though those containers already return String. The casts are clutter and trigger redundant-cast warnings. They should go across the codebase, with behaviour unchanged.

In EOSCLIList, getItemName and getItemUserCount return m_items.elementAt and m_users.elementAt wrapped in an explicit (String) cast. The int user-count getter casts in the same way, and so does the per-item parameter lookup after it pulls a StringVector out of m_parms. Since I'm dropping these casts, m_items and m_users must be typed to hand back String, and StringVector.elementAt must return String, so the casts do nothing. I should confirm those declarations before editing. The cast on m_parms.elementAt to StringVector stays, because m_parms probably holds its elements untyped.

This is cleanup only. The NumberFormatException from Integer.valueOf on an empty or non-numeric count still propagates as before. Removing a cast that is truly redundant cannot change runtime behaviour, so compilation plus the existing tests are enough. The same sweep reaches the parser, the sizing classes and the database access code. In other files I need to check that any removed primitive or interface cast really is redundant.